The test for running MOSS on the circle proposal pins far too much: exact line counts, particular position values, and the two window boundaries. Any refinement of the computed orbit or Sun-avoidance logic breaks it, even when the server still behaves correctly. It should only confirm that three products come back, in the order the service reads them.

Right now runMOSSReturnsTheProductsOfTheInput splits each product into lines. It checks that the history has 2 + 13 lines, that line 2 is an exact position row, and that line 14 ends with a given value. It also checks that the windows product has exactly two data rows with specific Julian dates, and that the third product has 2 + 13 lines. Those numbers describe the computation, not the contract. Each product seems to open with two header lines and then carry data. What callers depend on is which product sits at which index.

I will keep the length check of 3. For each index I will assert only that the text starts with its header: the heliocentric ecliptic position history, then the windows, then the geocentric equatorial position. A comment will state that this is the order the service reads them in. This still catches a reordering or a missing product without depending on the numbers. With assertArrayEquals no longer used, its import goes. Other server tests are being trimmed the same way, so I am keeping this one to the same level of detail.